The vertical item list uses misleading names for its layout state. The fields holding the top of the visible window and its height are called as if they were a horizontal x-position and width, and the font's line height is stored under an "item width" name. In the draw routine the two scroll arrows are called left and right although they sit above and below the list, and the Graphics parameter is copied into a second variable for no reason. Anyone reading or changing the layout maths has to translate every name in their head. The names should describe what the values are, with behaviour unchanged.

The list lays out rows vertically. When arrows are on and an arrow image exists, the window's top starts at originY plus the arrow image height. Its extent is the area height minus twice that image height. Otherwise the window is simply originY and areaHeight. These values are stored in windowX and windowW, names that suggest a horizontal origin and a width. The same confusion runs through the row-height calculation: in LAYOUT_SPREAD the row height is windowW divided by pageSize, and in LAYOUT_FIXED it is itemWidth plus one, where itemWidth is really ui.getLineHeight(). The clamp then reduces pageSize when windowW / rowHeight is smaller. Every one of these is vertical arithmetic written with horizontal names.

The cause is purely naming, with no logic fault in these hunks. The text centring expression (rowHeight - itemWidth) >> 1 even has a comment beside it about row height and line height, which only makes sense once itemWidth is read as a line height. In the drawing code the arrows are arrowLeft and arrowRight. Yet the first is placed at originY with HCENTER | TOP and transform 0, and the second at windowX + windowW with transform 3. So they are the up arrow at the top and the down arrow below the window. The local g2 is only an alias of g and is used for pushClip, setClipRegion, drawString, drawTextId, drawFrame and drawImageTransformed.

I plan a straight rename. windowX becomes windowY, windowW becomes windowHeight, itemWidth becomes lineHeight, and the arrow locals become arrowUpX/Y and arrowDownX/Y. I also drop g2 and use g directly. I could instead add comments explaining the odd names. That leaves the trap in place for the next reader and does not help at the call sites where the names are actually misread. Changing the arithmetic, for example computing the window from the arrow image each time, would also be more than the problem calls for. I keep every expression identical except for the identifiers.

The fields are private, so no other class can refer to them. That keeps the rename local to this class, though a quick project-wide search for the old names is still worth doing in case of reflection or copy-pasted code. The public fields originY, areaWidth and areaHeight keep their names. Inside the class, every read and write must move together: the constructor-style setup that reads getLineHeight, the area setter that sets the window, the page-size clamp, and the paint method. Missing one occurrence would not compile, which makes the rename low-risk.

The edge cases stay what they were. A rowHeight of zero still skips the division in the pageSize clamp. The arrow blinking still depends on tickCount & 7 being at most 3, and the scrollFlags bits still choose which arrow is drawn. Removing g2 changes nothing, since pushClip and drawing all target the same Graphics object as before. I have not changed whether a matching pop of the clip happens at the end of paint; that part of the method is outside what I am touching.

A test should pin down that behaviour is identical. For fixed and spread layouts, with and without arrows, the computed row height, page size, text y-offsets and arrow positions should match before and after. A useful check is a case where the arrow image height is non-zero: the down arrow should sit at originY plus the image height plus the window height, and the first row's text should be offset by half of rowHeight minus the line height.